The command and choice-type arguments across the screens are written as bare integers, such as a type of 8, 7, 2, 4 or 3 passed to a Command, or 1, 2 or 3 passed as a ChoiceForm type. Anyone reading InfoScreen or the menu forms has to remember the MIDP numbering to know that "Back" is treated as an exit command or that "Home" is an item command. A lone comment in the shrine list explains two of them. I want every screen to say what kind of command or choice it means, with the behaviour left unchanged, so the code can be read and reviewed without a lookup table.

In InfoScreen, both constructors build their commands from raw type codes. "About" and "Home" use 8, "Select" and "select" use 8 with priority 0, and "Back" uses 7. In the MIDP Command class, 8 is ITEM and 7 is EXIT. So on this screen "Back" is actually an EXIT-typed command, while other screens use 2, which is BACK. I am keeping that as it is. The goal is readability, so I write Command.EXIT rather than quietly switching to Command.BACK. That keeps the soft-key placement the same on devices that lay out commands by type. If the EXIT typing turns out to be wrong, it deserves its own change, and the named constant will at least make it visible.

The same substitution applies to every other screen. OK (4), CANCEL (3) and BACK (2) in CallConfirmForm, OperatorForm, ScheduleForm and the rest become named constants, and so do the shared commands in ChoiceForm and Theme. The choice-group types passed to ChoiceForm follow the same pattern: IMPLICIT for 3, MULTIPLE for 2 and EXCLUSIVE for 1. Those files need an import for ChoiceGroup, and the now-redundant comment in ShrineListScreen can go. Theme also carries style aliases, listStyle, titleStyle and imageStyle, which only add a layer of indirection. Their users should reference Style directly, and the aliases can then be removed. imageStyle points at Style.shrinesItem, but the operator and subscription lists are plain text lists, so Style.menuItem is probably what they meant. That one is a visible styling change rather than a pure rename, and I should check it on screen.

Priorities stay exactly as they are. A test, or a quick check on the emulator, should confirm that each command's getCommandType() and priority match the old numeric values. It should also confirm the choice-group types, and that InfoScreen's Back still behaves as before.